The networking and MVP base libraries have been reorganised. NetworkManager now lives in the service package, the RequestListener callbacks have new names, and BasePresenter's teardown hook is renamed. ChartFilterPresenter still uses the old package and method names, so it no longer builds against them. It needs to follow the new API without changing its behaviour.

ChartFilterPresenter imports NetworkManager from the old manager package. It overrides onRequestFinished and onRequestSucceeded from RequestListener, and its onDestroy override calls super.onDestroy before clearing subordinateTypeRequest and costSubjectRequest. The same migration is going through the sibling presenters and UserSession, which now use the service package, handleResponse and handleError, and destroy in place of onDestroy. The fix is to follow the renamed API, not to add a compatibility shim in this one class.

I move the import and rename the teardown override to destroy, calling super.destroy. I keep the order the comment relies on: base teardown first, then the request fields are nulled, so any reply still in flight no longer matches. The risky part is the listener callbacks. If onRequestFinished and onRequestSucceeded both map onto handleResponse with the same parameters, the class ends up with two identical overrides. I still need to check which new callback each old one corresponds to. A compile check should confirm that every override really matches a method in the new RequestListener. A test should also confirm that, after destroy, a late reply for either request is ignored.